Ad readiness checks report the wrong state. Asking whether an ad is loading, pending or ready returns the answer to a different question, so callers, including the per-type checks in the loader adapter, can act on ads that aren't in the state they expect. Each check should report its own state.

Right now each of the three status helpers in AdHelper asks AdConfig2 the wrong question. `isLoading` calls `hasKey`. `isPending` calls `isLoaded`. `isReady` calls `isAllowed`. Each one is off by one from what its name says. So a caller asking "is this ad ready" actually learns whether it is allowed. I'll point them at the matching predicates: `isActive` for loading, `hasKey` for pending, `isLoaded` for ready. I'd rather change these small wrappers than rename the AdConfig2 methods, because other code probably calls those directly and would need checking. The null-manager guard and the catch-all that return false stay exactly as they are.

The loader adapter maps type codes to these helpers in a switch, and that mapping is shifted the same way. I'll realign it too, so that, for example, type 4 goes to `isReady` and type 3 goes to `isPending`. A test should stub the manager so only one predicate is true, then check that each type code and each helper gives true only for its intended state.